The `TaggedHolder` class hard-codes Android API levels (26, 25) and the system-service name "input_method" as raw literals. Readers have to know from memory what those numbers and strings mean, and a typo in the string would fail quietly at runtime. These values should be written as the platform's named equivalents, with behavior left exactly as it is.

Today `TaggedHolder` branches on `Build.VERSION.SDK_INT >= 26` when it builds the kind-14 value, choosing `f6.g_2` over `f6.f`. The content-URI constructor branches on `>= 25`, choosing `g6.g_2` over `e9.m_2`. `hideKeyboard` fetches the input method manager with `getSystemService("input_method")`. All three work, but the intent is hidden. The platform already supplies `Build.VERSION_CODES.O` (26), `Build.VERSION_CODES.N_MR1` (25) and `Context.INPUT_METHOD_SERVICE` ("input_method"). Swapping them in keeps the compiled comparisons and the lookup string identical and makes the version gates easy to read. I keep the existing `>=` comparisons so the boundary levels themselves still take the newer path.

`Context` probably needs an import if the file doesn't already have one, and I should check that. Nothing else in the file has to change. Since behavior is unchanged, a test only needs to confirm that the newer branch is picked at exactly API 26 and API 25 respectively. It should also confirm that `hideKeyboard` still resolves an `InputMethodManager` and does nothing when `value` is null.